In the analytics event upload code, the local variable that holds the result of createEvents() is named arrayList, yet it is a JSONArray of events, not a list. The misleading name makes the batching logic harder to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the upload runnable in AnalyticsEventStore calls createEvents() and stores the JSONArray it returns in a local named arrayList. If the array is not empty, the code reads EVENT_NUMBER_KEY from the last element to get highestEventNumber, relying on createEvents ordering rows by _id ascending. Then it puts the array under "events" in eventObject. The name arrayList points to a Java ArrayList and says nothing about the contents, so a reader has to look up createEvents to learn it is a JSON array of events.

I will rename it to eventArray, and only inside this try block and the line that defines it. Nothing else changes: the length check against zero, the last-index lookup, the NO_EVENTS default and the JSONException handling all stay as they are. Since this is purely a rename, existing tests of the upload payload and of the highest event number should pass untouched. It is still worth checking that no other local in the method's scope is already called eventArray.